The view binding classes in the com.alrovik.partner1 app, including ItemMerchantRestaurantsBinding, refer to resources as R$layout and R$id. Those names don't resolve to the generated resource classes in Java source, so the module doesn't compile. The bindings should refer to layouts and ids through the app's R class, so the project builds and each binding inflates and binds its intended layout.

ItemMerchantRestaurantsBinding imports com.alrovik.partner1.R$id and R$layout. It inflates R$layout.item_merchant_restaurants and looks up rbMerchantRestaurant and tvMerchantRestaurant through R$id inside the missingId block. In Java source, the id and layout resource classes are nested classes of R and are written R.id and R.layout. R$id is legal as a source name, but nothing declares a top-level class by that name, so the imports fail. The fix is to import com.alrovik.partner1.R and qualify each reference as R.layout or R.id. Renaming or adding classes to match the dollar names would fight the resource generator. The same pattern appears in DialogVerifyOtpBinding, SpinnerItemBinding, ItemChatDateGroupBinding, SurChargesItemBinding, the printers and restaurants fragment bindings and probably other files, so I am fixing them all together.

Where a file imported both R$id and R$layout, each import becomes an import of R, so R is imported twice. Java accepts a repeated single-type import, so this compiles, though one copy could be dropped. Nothing else should change. The attachToParent branch still throws on a null parent, and the lookup order still decides which missing view is reported. A test should confirm the module compiles. It should also confirm that bind on a view missing tvMerchantRestaurant throws a NullPointerException that names that id.